The getters in UserModel deserialize the stored "gameInfo" preference through an opaque helper, `i.c0.a.Y`, whose purpose is not clear from its name. Other classes that parse the same game JSON are being moved onto the project's shared JSON helper. UserModel should do the same, so the game data is parsed one way everywhere. Its getters must return exactly what they return now. Readers should be able to see what these calls do without tracing the odd helper.

Each getter in UserModel reads the "gameInfo" string from preferences. It hands that string and Game.class to `i.c0.a.Y` and returns one field of the parsed `data`. Some getters prefix "" so they always give a string, and a null field becomes the text "null". Others return the field as is. Because every call rereads the preference, values follow the latest setGameInfo. The one problem is the helper's unclear name. Elsewhere, BaseGameActivity and OpenFireGameActivity are switching their Game and GameItem parsing to `AppUtils.fromJson` from app.util, so UserModel should use it as well.

I'll import app.util.AppUtils and swap the call in all six getters: position, types, id, user code, user id and alias. I'll keep the "" prefixes, the return types, the rereading of the preference and setGameInfo as they are, so nothing a caller sees shifts. The callers in those activities now call setGameInfo, which is the name already here.

I still need to confirm that `AppUtils.fromJson` handles an empty or malformed string the way the old helper did. It matters most for the default "" when nothing is stored. If it returns null, the `.data` access throws as it probably does today, but I need to check. A test should store a known game JSON through setGameInfo and check each getter's value. It should include a null field on a prefixed getter so the result stays "null". It should also check that a second setGameInfo changes what the getters return.